FragmentA's news tile is held in a field named `xingwen`, but its view id is `a_xinwen`. The name doesn't match the id or the pinyin for news, so searching for it is confusing. The field should be spelled `xinwen`, matching its id, with no change to what the tile shows or does. This belongs to a wider pass fixing misspelled field names across the fragments.

In FragmentA the news tile is declared as the private LinearLayout `xingwen`. It is bound with `findViewById(R.id.a_xinwen)` and given `this` as its click listener, just like `zhengwu`, `guangwen`, `wangluo` and the other tiles. The only problem is the extra "g" in the field name. The layout id is already spelled correctly, so the fix is to rename the field to `xinwen` and leave the id and the layout untouched. Renaming the id to match the field instead would mean changing XML for no benefit.

The field is private, so every use of it should be inside FragmentA. I still need to search the whole class, including the onClick handler, for any remaining `xingwen`. The handler probably switches on view ids rather than on the field, but that needs checking. No test has to pin behaviour here. A successful compile and a tap on the news tile are enough to confirm it still fires the same click path.